When a song is picked in the wake-song list, the previous MediaPlayer is released only if it is playing. A player that was paused or never prepared (for example after a failed pick) is left unreleased, and every player leaks when the screen closes. Any earlier player should be released on each pick and on leaving the screen, so audio and resources are not left behind.

Right now, before creating a new player, the song1 branch, the Song2 branch and PlaySong each call mediaPlayer.isPlaying() and release only when it returns true. On the first pick mediaPlayer is null, so that call throws, and the exception goes into an empty catch. A player that exists but isn't playing is never released. This includes a paused player and one left unprepared by a failed pick. The field is then overwritten and the old player leaks. The check I actually want is whether a player exists. Testing mediaPlayer != null and releasing makes the first pick an explicit case instead of one that relies on a swallowed exception. I'll keep the try/catch, because a create call that fails can still leave things in an odd state.

Nothing frees the player when the activity goes away, so I'll add onDestroy to release it after super.onDestroy(). The sibling list activities and SetNap probably need the same null-check release and onDestroy. A test should confirm that an earlier player ends up in the END state after a new pick, whether or not it was playing, and after the screen is destroyed.